The helper that finds a fragment of a given type inside an activity is private to the settings activity test. A new test for the screenshot settings tab also needs to find its fragment inside SettingsActivity. That test cannot reach the helper without copying it. The lookup should be available to every settings test, from the same shared place as the other preference-driving helpers.

Right now SettingsActivityTest declares a package-private static fragment(Activity, Class) method. It walks activity.getFragmentManager().getFragments() and returns the first one that type.isInstance accepts, cast to T, or null if none matches. The new ScreenshotSettingsFragmentTest lives in a different package, under settings.screenshot.ui.fragments. It cannot see a package-private method in settings.ui, and copying the loop would be duplication. PreferenceUser already holds the shared static helpers the tests import: click, choose, drag and prefs. So I move fragment there as a public static method, with the unchecked-cast suppression and unchanged behaviour. I could instead make it public on SettingsActivityTest, but then one test class would depend on another.

In SettingsActivityTest I drop the method and the android.app.Fragment import, and add a static import of PreferenceUser.fragment. Existing callers then compile unchanged. PreferenceUser needs imports for Activity and Fragment. The helper still returns null when no fragment matches, so callers see the same failure mode as before. The existing settings tests passing is enough to show the move kept the behaviour.